The repaint list class is hard to read because its local variables and parameters have cryptic names such as tmp, rt, pf and runtime, and the loader spends two statements and a redundant cast on what is really one step. I want the names to say what they hold: a repaint, or the data stream being read. I also want the version and count reads in the loader written plainly. Behaviour, the public method signatures and the file format must stay exactly as they are, so nothing that loads or calls this class is affected.

Today the no-argument constructor builds a throwaway RuntimeRepaint named tmp only to borrow its possibleTypes Vector. addRepaint and contains take a parameter called rt. loadFrom reads from a stream called pf. It boxes the version byte into an Integer held in a second tmp, then unboxes it. It reads the count as an int cast of a byte masked with 0xFF, and names each loaded entry runtime. None of this is wrong, but the names hide meaning, and "runtime" is misleading for an object that is a repaint.

My plan is a pure rename: emptyRepaint in the constructor, repaint for the element parameters and loop variable, and dis for the DataInputStream. Parameter names are not part of a Java method's signature, so callers are unaffected. I'll collapse the version read into one expression but keep new Integer(...).intValue() instead of assigning the byte directly. That is the smallest step and clearly keeps the signed-byte result the old code produced. I'll drop the (int) cast on the count, because byte & 0xFF is already an int in Java and the masking is unchanged. A byte of -1 still gives 255 entries. The surrounding try/catch stays as it is, and the list is still reset before the loop, so a failed read still leaves only the entries read so far.

There is nothing else to update. A test should pin down that loading a stream with a version byte, a count byte of 0xFF and that many entries gives a size of 255 and the right version. It should also check that contains still finds an added repaint.